The withdrawal screen crashes in two cases. One is tapping "all" to fill in the full wages balance before the account data has loaded. The other is submitting an amount that is not a valid number, such as "." alone. In both cases the screen should stay open: the "all" tap should simply do nothing, and a bad amount should show the usual "请输入要提现的金额" prompt.

In the click handler, the tvAll case calls data.getWages_money() with no null check. data is probably filled in by a network response, so a tap that comes before the response throws a NullPointerException. I'll wrap the setText in a plain null check. Ignoring the tap in silence is fine here, because the field can still be filled in by hand. Disabling the button until the data loads would work too, but it means touching the load path as well.

In the submit path, money is only checked for being non-empty before Double.parseDouble runs. Input like "." or "-" gets past that check and throws NumberFormatException. I'll catch the exception, show the same toast text that the amount prompt already uses, and return before postWithdraw. The existing m > 0 branch stays as it is. Tests should cover a tvAll tap with data null, and submitting "." to check that a toast appears with no crash and no request sent.